The generated-style binding classes for our list rows and screens are written against types and methods with unclear names in place of the standard AndroidX data binding and lifecycle library. The row binding's callbacks, observables, lifecycle overrides and adapter calls can't be read or checked at a glance, and a dependency mix-up would not show up clearly. I want these bindings expressed in terms of the real AndroidX data binding and LiveData API, keeping exactly the same behaviour: the same dirty-flag handling, listener wiring, check box state and write-back to the view model.

Today the row binding extends ListItemBinding and works through types that only hint at what they are. The static IncludedLayouts slot is typed as an inner class of o0o0Oo0o_2. The check box write-back is an oOo0oooo_2. The view model's dark-mode state is an oO<Boolean>, updated with o0o0Oo0o(value) and read as an oO0oO0O through oooOoOo(). The overrides are oo00OOO, oooOoo, o0o000O0 and oO00o00o, and the check box is bound through static calls on oOO0o0oO. The logic is sound. Reading the dirty flags shows the intent: invalidateAll sets 4, mask 6 rebinds the listener, and mask 4 attaches listeners. But nothing in the names says so, and the comments have to carry all of it.

The cause is the dependency surface, not the behaviour. Each of these names maps onto a well-known AndroidX member by its role. The mutable observable with a setter is MutableLiveData, and its read-only supertype with a getter is LiveData. The write-back callback is InverseBindingListener. The component parameter is DataBindingComponent. The adapter calls are CompoundButtonBindingAdapter.setChecked and setListeners. The overrides are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag, requestRebind, mapBindings and safeUnbox as the helpers. So I will swap the imports and rename these members in place, leaving every flag mask, slot index and branch as it is. The neighbouring bindings, WebViewBinding, ResultDetailBinding and DetailBindingImpl, move to the same names alongside this one so the shared base API stays consistent.

I could wrap the unclear types behind small local adapters instead, but that keeps two vocabularies alive and adds indirection to generated-style code that should stay flat. I could also regenerate the bindings from layouts, but that risks changing the slot numbers and masks that the comments and other code rely on. A direct rename keeps the structure identical and easy to review.

Some edge cases need care. mapBindings is called unqualified here, unlike in WebViewBinding. That probably resolves through ListItemBinding inheriting from ViewDataBinding, but I should confirm it. safeUnbox must still return false for a null value so a missing view model leaves the box unchecked. The cast in onFieldChange becomes a raw MutableLiveData, which matches how the slot is registered. invalidateAll still assigns 4 outright rather than OR-ing it in, and that stays acceptable because masks 7 and 6 both include 4. A few members keep their current names: the callback method oOO0o0oO, the registration call oOo0o0oO(0, cs) and the notification call oOo0oooo(Codes.viewModel). I still need to check each one against the AndroidX signatures, especially whether the overridden method on the inverse listener still matches once its type is InverseBindingListener. Several comments also still refer to o0o000O0 and need a look.

Beyond these files, ListItemBinding and the other base binding classes probably have to declare the same AndroidX types, and ThemeSettingsFragment.getDarkModeState must return a MutableLiveData<Boolean> for the setter call to compile. The build has to depend on the AndroidX databinding and lifecycle artifacts. Any remaining users of the old names elsewhere need to be found before removing them.

A test should inflate the row binding with a view model whose dark-mode state is true, then run pending bindings and assert that the check box is checked. It should then toggle the check box and assert that the LiveData value flips. It should also check that a null view model leaves the box unchecked, that hasPendingBindings reports true right after construction and false after executeBindings, and that clicking firstButton reaches the handler with id 2.